The income list request builds its query parameters (cursor, limit, currency_id) with a helper called `MapsKt.b`, whose meaning is unclear. The call should use the standard, readable Kotlin map construction, so the code is easier to follow and matches the other wallet presenters.

Right now, loading the income list sends "income/incomes" with three parameters: the current cursor (reset to "" on refresh), a limit of "30", and currency_id set to this.symbol. They are wrapped in a map by `MapsKt.b`. That name says nothing about what the method does. It also ties this presenter to a helper whose behaviour readers have to take on trust. The transfer-list and wallet presenters build the same kind of request, and I'm moving them to the fully qualified `kotlin.collections.MapsKt.mapOf`, so this presenter should match them.

I'm changing only the map-construction call. The endpoint, the pairs, their order, the `true` flag and the subscriber stay as they are. `mapOf` returns a read-only map. If `ApiRequest` expects to mutate its parameter map, that still needs a look, because it would decide between `mapOf` and `mutableMapOf`. A test should check that the request carries the same cursor, limit and currency_id values as before, including the empty cursor after a refresh.